The notification screen loads its notifications only once, when the view model is created, and the user has no way to ask for fresh ones afterwards. The screen needs a refresh action that asks the notification source to refresh, so users can see new notifications without leaving and reopening the screen.

Right now NotificationViewModel fills _uiState once in init by launching in viewModelScope and wrapping notificationRepository.getNotifications() in a NotificationViewState. Nothing runs after that, so the UI is stuck with its first snapshot. I want a public refresh() that the screen can call. The app.flow3 package already has the NotificationViewState type, and I'm adding NotificationRefreshCollector alongside it to do the refresh work. I'll build one from the view model and call collect() inside viewModelScope.launch. Tying it to viewModelScope means the work is cancelled when the view model is cleared, and refresh() stays non-suspending for the UI.

I still need to check how the collector writes results back into _uiState, since it takes the view model itself. Probably it needs some non-private hook, and that part is outside this file. Repeated taps each launch a new coroutine. Overlap is possible, and I'm not guarding against it yet. A test should call refresh() with a fake source returning new data, then assert that the state updates and that init's first load still happens.